The helper utilities shared across the activities and fragments are written as free functions that take the receiver (view, activity, call, response) as an argument, for example `animateViewFromBottom(view)` or `call(serviceCall) { ... }`. Call sites read awkwardly and are inconsistent. The helpers are being reshaped into receiver-style calls, and every screen, including the upload-missing-documents screen, needs to keep compiling and behave exactly as before.

In `UploadMissingDocumentsActivity` the transfer listener uses `animateViewFromBottom(uiPbTransferProgress)` when an upload starts. When it finishes, it resets the bar's progress to 0 and then calls `hideFromTop(uiPbTransferProgress)`. The document upload is wrapped as `call(RestAdapter.getNoAuthService().registerMissingDocuments(...)) { response, error, result -> ... }`. The shared helpers are moving to extension-style receivers, so the free-function forms probably go away. Other screens such as `CategoriesActivity` and `StoreLocationActivity` are being moved to the `x.helper()` shape. This file has to follow or it won't build.

The change here is mechanical. The progress bar becomes the receiver of `animateViewFromBottom()` and `hideFromTop()`. The Retrofit call becomes the receiver of `.call { ... }`, and the lambda keeps the same three parameters. I keep the ordering where the progress is set to 0 before hiding, so the next upload still animates from empty. Calls like `dismissProgress()`, `showSomethingWrong()` and `merchantPkid()` stay as they are; I still need to check that each of them resolves against the activity receiver. `RestAdapter.getNoAuthService()` now comes from a Kotlin object with a `@JvmName` on it. From Kotlin it should still resolve under that name, but that is worth a compile check. A test should confirm that the STARTED and completion states still show and hide the bar, and that the Success and Failure branches of the registration call still run.